In the sign model implementation, several network wrappers name their two string parameters `arg` and `arg1`. Callers have to read comments to know which is which, and a swapped call compiles without complaint. Parameter names should say what each value is: the industry id and room id for the rank queries, and the coupon id and live id for claiming a coupon. Nothing should change in behaviour.

Today `getTopRankList`, `getIndustryRank` and `receiveCoupon` in `ISignBaseModelImpl` take two `String` values called `arg` and `arg1`. They pass them, in the same order, to the `ISignModel` service obtained from `CareHTTPService.getService`. The only record of meaning is the inline comments. The rank methods take the industry id path segment first and the room id second. The coupon method takes `couponId` then `liveId`, both sent as GET query parameters. Two same-typed positional strings with meaningless names invite transposed calls, so I want the names themselves to carry that information.

I'll rename the parameters to `industryId`/`roomId` and `couponId`/`liveId` and keep the forwarding order exactly as it is, so the requests do not change. This is purely a naming change. Java parameter names don't affect overriding or call sites, so the interface and its callers compile unchanged. It would still be worth checking that the interface declaration uses matching names for consistency. I'm leaving the comments in place because they also record the path-versus-query detail. Because behaviour is unchanged, there is no new test to write. At most, an existing test could confirm each argument still reaches the service in the same position. The same cleanup is happening in other places with `arg0`/`arg1`-style names, such as the banner adapter's pager callbacks and the Log.d hook.